The paid-service package section mapper no longer fits the nullable results its button and row mappers now produce, so nulls can reach the section view models. Buttons and rows that map to nothing should simply be left out, so the sections still build and render.

The three-column section builder passes mapButtonsViewModelMapper(component.buttons) straight into buttonsViewModel, and the simple three-column builder does the same with mapRowsViewModelMapper(component.rows) into rowsViewModel. Nullability is being tightened across the project: the API error entity mapper now yields a nullable entity, and the checkout success mapper drops null row models. So these list mappers probably now return lists with nullable elements, which the section view model fields, presumably typed as non-null lists, no longer accept.

I could force each element with !!, as the JSON adapters do for their single result, but one bad button or row would then crash the whole package screen. Dropping nulls with filterNotNull keeps the section alive and keeps the order of the remaining items. If every entry maps to null, the section gets an empty list, which I should check the views handle. The highlight and help-button mapping stay as they are. A test should feed a component where one button and one row map to null and check that the view model holds only the others, in their original order.